The property editor for a String array of measures fails when the array is empty: building its text form or its Java initialization string throws an out-of-bounds error. The initialization string also fails when the array is null. An empty array should give empty text and an empty array initializer, and a null array should give "null".

The text builder joins `measures` with TOKEN. The loop writes every element except the last, followed by a separator, and then the last element is always appended as `measures[measures.length-1]`. With a zero-length array that index is -1, so the method throws. `getJavaInitializationString` has the same final append and fails the same way. It also reads `measures.length` without a null check, so a null value throws at the loop condition, after the opening "new String[] {" has been built.

I keep the loop-plus-last-element form and guard only the last append with `measures.length > 0`. For the initializer I move the closing brace out so it is always added. An empty array then gives "new String[] {}" and the text form gives the empty string. When `measures` is null, the initializer returns the literal "null". I don't add a null check to the text method, because I can't tell whether null can reach it; that still needs a look. A test should cover empty, single-element and multi-element arrays, plus null for the initializer.